The context element that saves and restores a thread-local value across coroutine resumptions is called ThreadValueElement. That name is vague: it doesn't say the element is backed by a ThreadLocal, and it reads as though it might hold something tied to a thread itself. Please rename the type to say plainly that it carries a thread-local value, and update every use to match. This is naming only. Counting, lookup and saving or restoring previous values must behave exactly as they do now.

In BinaryOperation, the fold steps for cases 15, 16 and 17 all depend on the element type. Case 15 counts elements. When the KeyHolder is a ThreadValueElement and the running Integer accumulator is 0, it returns the holder. Otherwise it returns the count plus one, defaulting to 1 when the accumulator isn't an Integer. Case 16 keeps the first element it finds. Case 17 reads the previous value from the element's threadLocal and stores it into threadState.values at threadState.index. It then records the element in threadState.elements and advances the index. The only thing I want to change is the type name, to ThreadLocalValueElement, which says what it actually wraps.

I'm doing a full rename rather than adding a typealias or a subclass under the new name. Every instanceof check here has to match the real runtime class. A subclass would split the checks between two types. An alias would leave the vague name around. So every instanceof, every cast, and the declared type of the elements array in case 17 switch to the new name. The local variable names threadValueElement and threadValueElement2 can stay. They're only locals and don't affect behaviour.

Other files need the same change. The element class itself must be renamed. ThreadState's elements field has to become an array of the new type, or the assignment in case 17 won't compile. Any other place that builds or checks these elements probably needs updating too. I still need to search for them. For tests, I'd pin that counting still returns the lone element when the count is zero. I'd also check that the previous values saved in case 17 are restored in order.